When the minor/adult status changes during account creation, the step-three dropdown refresh goes through a cast on a variable that is already typed as the step-three fragment. It adds noise to a method that already has many casts. Tidy it up without changing what gets refreshed.

Right now the code fetches the page at index 2 from accountCreationAdapter.getRegisteredFragment, casts it to StepThreeAccountCreationFragment, and stores it in a local of that type. It then casts that local to the same type again before calling refreshListDropdown(isMinor). The second cast adds nothing because the local already has that type. I want to call refreshListDropdown on the local directly. The lookup, the one real cast and the argument stay as they are.

I am not folding the step-one and step-two lines into the same style, and I am not adding null checks. The comment says each cast assumes the page exists once setOffscreenPageLimit(4) has laid out the pager. That assumption and its failure modes are unchanged. This is a pure cleanup, so there is no new behaviour to test. A quick check that toggling minor status still repopulates the step-three dropdown is enough.